The tag sync adapter no longer builds against the rest of the app, and the server's answer to a scanned tag is only partly kept. For each activity it tries to save the frequency as a single formatted string, but the server sends a frequency id, name, number of checks and number of days, plus a list of possible states, and none of that reaches the local tables. The tour that comes with a scanned point is not saved either. After a sync, the activity table should hold the full frequency and the states, and the tour's locations should be stored in order.

Right now the sync adapter does its work through the ContentResolver. It posts each unsynced tag, applies the answer to the tag row, deletes old rows by tag_date, and at the end rewrites the activity table and asks the point's tour to refresh itself. Several of these calls no longer match the code around them. The contracts are reached through TagContract.CONTENT_URI and TagActivityContract.CONTENT_URI. Errors are reported through Crashes.a0, a name whose meaning is unclear. The alternated IMEI comes from DeviceInfo.getAlternatedImei. The activity frequency is written as a.getFrequency().iso8601(). The tour is refreshed with a no-argument updateContent(). As things stand, Frequency has no fields and only a getValue that throws, so there is nothing behind iso8601. TourDetails has no fields either and no updateContent, so the adapter cannot compile or run its last step.

The root cause is that the Gson models never mapped the response. I am filling in Frequency with Checks, Days, FrequencyId and FrequencyName. TourDetails gets ContractName, TourName and its Items. Once those exist, the adapter has to store what they carry instead of one opaque string. I write four separate columns for the frequency: id, name, checks and days. Other code can then filter or show them without parsing. The states are a nested list with no fixed shape in the table, so I store them as one JSON string from Gson. Adding a child table just for display data seems like too much. With a null list, Gson writes the literal text "null", and anything reading that column later has to handle it.

For the tour, I let TourDetails write its own locations rather than putting that loop inside the adapter. It needs a ContentResolver, and it has none of its own, so syncExtras passes in the adapter's resolver. TourDetails deletes the old locations and bulk-inserts the new ones. It marks the first item as the tour's first location, and it returns early when the item list is null, so a response without items does not wipe the table. This works the same way as the activity refresh: a delete followed by a separate bulk insert.

The other edits just bring the names in line. The contract URIs are used as contentUri everywhere: the tag update after applyResponse, markSynced, the old-data delete, queryUnsynced, and the activity delete and insert. Error reporting goes through Crashes.trackError, the plain App Center call, in the three places that swallow exceptions. The value passed along as alternatedImei now comes from DeviceInfo.getVersionLabel. I still need to check that this is what the server expects in that slot, because the variable name suggests otherwise. The Gson import is needed for the states.

Other parts of the project have to agree with this. The activity table's schema must have the new frequency and states columns instead of the single frequency column, with a matching database version bump. The tour location contract must exist with its columns, and any screen that read the old frequency string needs updating. I also need to check how all of these get their contentUri.

A Robolectric test against a mock web server should pin this down. It inserts an unsynced tag and serves a response with one activity that carries a full frequency and one state, plus a tour with two items. Then it runs the sync and checks several things. The request goes to /api/Tag/Submit with the point, employee, contract and licence fields. The tag row gets the point name. The activity row holds id 3, "Weekly", 2 checks, 7 days, and states JSON that contains the state. Both tour locations are stored, and only the first is flagged as first.